On the Targets tab, the search button in the tree's search panel is laid out inconsistently with the panel's other components. Also, after switching the right side to the Virtual Targets view, the table does not follow changes to the underlying domain data, so it can go stale. Both should be fixed: the button should be placed like its neighbours and the table should stay current.

The search panel builds its components with a constraints object `gc`, but `searchButton` is added with no constraints, so its placement falls back to the layout's defaults instead of following the panel's scheme. Passing `gc` fixes that. The same one-line omission sits in the other `TargetTab` variant and in `InitiatorTab`, so I am fixing all three the same way to keep their search bars identical. I still need to check that `gc` holds sensible values for the button at the point it is added.

In the virtual-targets branch, `viewAdapter.setModel(vtcontainer)` and `makevtTablePanel()` build a new table panel. Our `vtTablePanel` field is never refreshed, though, and the new panel is never told to listen to its domain object. After those calls I will fetch it with `viewAdapter.getvtTablePanel()` and call `registerWithDomainObject()`. The old panel probably stays registered, so I should check whether it needs unregistering. A test should confirm that the table updates when its data changes after switching into this view.